The country code settings screen shows the default country's summary with doubled brackets, for example "Germany  +49 ((default))" where it should read "Germany  +49 (default)". Today the screen is also only checked by opening it directly, so there is no proof that users can reach it from the dialer's own settings. The summary text should read correctly, and the dialer settings entry should open this screen.

The choice preference's summary on the country code screen currently comes out as "Germany  +49 ((default))". The existing test even expects that text, so it pins the bug rather than catching it. The likely cause is that the "default" marker already carries its own brackets, and the code that builds the summary wraps it in a second pair. I need to check whether the string resource or the formatting code adds the extra pair, and remove it from only one place so the result has exactly one pair. The two spaces between the country name and the code stay as they are. The test keeps the same stored values, "Germany;+49" as the default and auto selection off, and the auto switch should still report unchecked.

I also want the test to start from where users actually start. It should set up OPDialerSettingsActivity, find the preference with key "country_code_settings" in the fragment at R.id.content, and click it. It then builds OPCountryCodeSettings from the intent captured by getNextStartedActivity rather than from a bare build. That way the test opens this screen with the intent that the entry's click starts. It also checks that the screen still renders when opened with that intent. The test needs imports for the dialer settings activity and for PreferenceFragmentCompat.